The advertising ID lookup in AGPManager goes through a project-level helper, AdvertisingHelper, not through Google Play services directly. Other modules use their own wrappers for the same job. The lookup should use the standard Google Play services advertising ID API, so the value passed to NativeManager.setAdid comes from the official source.

Today, inside the try block, AGPManager first checks AGSManager.isGooglePlayServicesAvailable for the current activity. Only then does it call AdvertisingHelper.getAdvertisingIdInfo, and it passes the id to NativeManager.setAdid. Any exception is caught. I want to drop the in-house helper and call AdvertisingIdClient.getAdvertisingIdInfo from com.google.android.gms.ads.identifier, which needs a new import. Its Info object also exposes getId, so the call site keeps its shape. The availability guard and the catch stay as they are. I am keeping the change to a direct swap rather than adding another wrapper, because the wrappers are what caused the inconsistency.

The Google call throws checked exceptions and should not run on the main thread. The surrounding catch already handles the exceptions, but it is worth confirming this code runs off the UI thread. EglsPlatformHelper gets the same swap away from AdIdProvider. Once no caller uses AdvertisingHelper, it probably needs a look for removal, and the play-services-ads-identifier dependency needs to be declared. A test should confirm that setAdid receives the id when Play services are available, and is skipped when they are not.